When the app targets newer Android versions, registering runtime broadcast receivers without saying whether they accept broadcasts from other apps makes the system throw. Edit-message and the other screens then crash on open or resume. Every in-app registration should work across Android versions.

Right now EditMessageActivity calls registerReceiver directly for endPrivateReceiver with the "BROADCAST_END_PRIVATE" filter. The same pattern of plain registerReceiver calls with only an IntentFilter appears across many activities and fragments. From Android 14, an app targeting that level must pass an exported or not-exported flag for receivers that listen to non-system actions, or registration fails. I could add a version check at every call site, but that would repeat the same branch in many places. Instead I route every call through one helper, AppUtils.registerAppReceiver. It takes the context, the receiver and the filter, and probably defaults to not-exported, since these broadcasts come from inside the app.

Some receivers need a different flag. The SMS retriever receivers in the login fragments get SMS_RETRIEVED_ACTION from Play services, which is outside the app, so they pass Context.RECEIVER_EXPORTED through a four-argument overload. On older API levels the helper should call the flagless form. Unregister calls stay the same. A test should confirm that registration succeeds on API 34 and below. It should also confirm that an app-internal broadcast such as BROADCAST_END_PRIVATE still reaches endPrivateReceiver.